The city list adapter still reads its hide-all-cities switch from the old city picker screen. City picking now lives in the Baidu-based picker under the takeout food activities. The adapter should follow that screen's setting so the old picker can be retired without breaking the list.

Today CityListAdapter imports CityPickerActivity from the view package. In getView, for city rows, it checks that activity's static HIDE_ALL_CITY and sets the row to GONE when the flag is true. Once the new BaiduCityPickerActivity is the screen that hosts this list and sets the flag, reading it from the old class means the adapter ignores what the active picker asks for. It also keeps a dependency on a class we want to drop.

The smallest fix is to swap the import and read BaiduCityPickerActivity.HIDE_ALL_CITY instead. I'm not moving the flag into the adapter or passing it through the constructor, because the rest of the adapter's logic stays the same. I still need to confirm that BaiduCityPickerActivity declares a public static HIDE_ALL_CITY and sets it where the old activity did. I also need to check that nothing else still depends on CityPickerActivity before it is removed. The existing comment says a recycled row that has been hidden is never made visible again in this branch, and that still needs a look separately. A test should set the flag on the new activity and assert that city rows come back as GONE.